When the service starts, it installs its own uncaught-exception handler on the thread that runs onCreate, and that handler only logs the error and marks the algorithm not ready. This silently replaces whatever handler was there before, so crash reporting and the default crash behaviour are lost, and the replacement stays in place after the service is destroyed. Uncaught throwables should still mark the algorithm not ready, but they should also reach the handler that was installed before. Once the service is destroyed, the thread should get its earlier handler back.

Today onCreate calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that logs via GalleryLog.error and sets mIsAlgoReady to false, and nothing else. It never saves the handler it replaces. A throwable on that thread is therefore swallowed once logged, and it never reaches whatever would normally report it or end the process. onDestroy never undoes the replacement either, so a lambda holding a reference to the dead service stays on the thread.

My plan is to read the current handler into a field before replacing it, then forward to it from the lambda after logging and clearing mIsAlgoReady. The field cannot be null while the thread is alive, because the getter falls back to the thread's group, so the null check in the forward is only a guard. In onDestroy I set the thread's handler back to the saved one. That restore runs on whatever thread calls onDestroy, which for a service is probably the same main thread that ran onCreate; that is worth confirming. Restoring the thread group is fine, because it behaves the same as having no per-thread handler. A test should throw on that thread and check that mIsAlgoReady becomes false and that a stub earlier handler receives the same thread and throwable. After onDestroy, the thread's handler should be that stub again.